The member injectors in app.di2 implement an interface with unclear names, rl.a_2 with a single method a(Object). That makes them hard to read and hard to connect to the standard Dagger Android contract. They should declare themselves as Dagger's AndroidInjector and expose its inject method, so the wiring is understandable and the usual Dagger tooling applies.

CityChooseActivityMembersInjector implements rl.a_2 and overrides a(Object). That method casts the argument to CityChooseActivity and sets three fields, asking the component's providers again on every call. The shape is plainly dagger.android.AndroidInjector with inject(Object), just under names that say nothing. So I am switching to AndroidInjector and renaming a to inject. The body stays as it is: the cast, the three field writes and the no-caching behaviour are unchanged. I am choosing the real Dagger type over a locally renamed copy of rl.a_2 because that lets callers and factories speak Dagger's own contract.

This only works if it happens across the package at the same time. PaymentFragmentInjector2, ItemsFragmentInjector2, FaqFragmentInjector and the others need the same switch. Factories such as PaymentFragmentInjectorFactory move from rl.a_2.a_3 and a(Object) to AndroidInjector.Factory and create(Object). Any remaining callers of a() on these objects probably still need a look. A test should check that inject on a CityChooseActivity sets all three fields, and that a non-CityChooseActivity argument throws ClassCastException at the cast.